Loading membership plans for a channel does not line up with the membership repository's API client or with the response type the plans endpoint declares. Fetching plans should use the repository's own client, keep its error behaviour, and build cleanly with the reworked repository.

Today fetchPlansCoroutine reaches the endpoint through apiService. The repository now holds its client as api, set from ApiFactory.getNetworkModule(), so that reference probably no longer resolves. The response is also typed with non-null List<MembershipPlanDto> data. The comment already says a successful response with null data has to throw, so the type should admit null and be APIResponse<List<MembershipPlanDto>?>. That probably matches what getMembershipPlans declares. The repository now calls this extension directly inside a lambda, so the function has to compile on its own.

I'll also pass code and message to APIError.ServerError by position, not by name. Every other caller I'm touching does it that way, and the parameter names may not be code and message. The behaviour stays the same. A failed call or missing data throws ServerError with the server's code, and a blank server message falls back to the fixed text. Tests should check four cases. Non-null data on success maps to SubscriptionPlan items. Null data on success throws. A blank message gives the fallback text. A non-blank message and the code pass through unchanged.